The Java method names on the service manager client stub and its operations interface do not match the remote operations they invoke. The method called getSubscription actually sends "checkOut", and findServices sends "findUtilities". Other methods on the same interface have the same problem. Anyone reading a call site such as getSubscriptionStatus, which adds a utility record, is misled about what happens on the server. Each client-side method should carry the name of the remote operation it performs, and all callers should keep working with the new names.

Each method in ServiceManagerStub builds a request with _request and a literal operation name, writes its arguments, and calls _invoke. It maps known exception ids to their helper readers and throws MARSHAL for anything else. On RemarshalException it calls itself again with the same arguments, and a finally block releases the reply stream. The literal strings are what the server dispatches on. The Java names tell a different story: getSubscription sends "checkOut", and findServices sends "findUtilities". The comments in those methods already say "Sent as" with the real name, which shows how far the two have drifted apart.

The cause is simply that the Java names in ServiceManagerOperations are not aligned with the IDL operations, and the stub implements that interface. I will rename each method to its wire name: listSubscriptions becomes findSupplies, subscribe becomes checkIn, getSubscription becomes checkOut, getSubscriptionStatus becomes addUtility, and unsubscribe becomes updateUtility. In the same way, registerService becomes inactivateUtility, getService becomes getUtility, findServices becomes findUtilities, getEventStatus becomes addSubscription, cancelEvent becomes updateSubscription, publishEvent becomes inactivateSubscription, findEvents becomes findSubscriptions, and notifySubscriber becomes processSubscriptions. I will check each new name against the _request string inside its body rather than trust my mapping. For the two with "Sent as" comments the match is already confirmed.

An alternative would be to change the operation strings to fit the Java names. That would break the protocol with any server that dispatches on the existing names, so the wire must stay fixed and only the Java side moves. Another option is to keep the old names as deprecated forwarding methods. But the interface is implemented elsewhere, probably by a servant as well, and every abstract method added forces extra implementations. A clean rename through the interface and its callers is simpler and leaves one name per operation.

The retry paths are easy to miss. Each catch of RemarshalException recurses by name, so every one must call the renamed method, including the void ones such as updateUtility and processSubscriptions, which recurse without a return. Because the old names disappear from the interface, a missed recursive call becomes a compile error rather than a silent bug. I keep the argument order, the exception mapping, and the unbounded recursion exactly as they are; this is a rename only. The in-body comments that refer to sibling methods ("same as in subscribe", "layout as listSubscriptions") need the new names too.

Beyond this file, ServiceManagerOperations gets the same renames. SearchPanel calls getSubscriptionStatus and findServices, and ErrorReporter calls findServices, so those calls need updating. Any servant or skeleton implementing the operations interface, and any other client of getServiceManager(), still needs a look. The Javadoc on the interface ("Subscribe for agent", "Unsubscribe agent") describes the old names and probably deserves revisiting. The EquipmentManagerOperations interface is getting a similar alignment alongside this change.

A test should use a stub with a fake delegate that records the operation string passed to _request, and assert that each method sends the operation matching its own name. For example, checkOut must send "checkOut" and findUtilities must send "findUtilities". It should also pin down that a single RemarshalException leads to one retry of the same operation with the same arguments. Finally, it should check that a reply stream is released on each level of that retry.